The mail-splitting code in KEGC_ExceptionFilter uses cryptic two-letter local names for the configured mail size and the number of mails to send. This makes the batching logic hard to read and review. Rename these locals to descriptive names without changing behaviour.

When the number of collected entries sz exceeds the "MailSize" setting, the method computes how many mails are needed with a ceiling division. It logs that count under MSG_CEF006 when debugging is on. It then copies each slice of v into a fresh Vector, clamping the end index to sz. The two locals holding the size and the count are called mS and nI. Anyone reading the loop bounds has to keep decoding them. I'll rename them to mailSize and mailCount, which say what they hold.

This is a pure rename inside one block. The arithmetic, the clamp on end, the Vector capacity and the log argument stay exactly as they are. The loop counters i and j are conventional, and w is a short-lived buffer, so I'll leave those alone to keep the change focused. Both names are locals, so nothing outside the method is affected. Existing behaviour should be unchanged. A test would still check that an sz just over mailSize yields two batches and that the last batch holds the remainder.